In TipValueClickListener, the parameters of onItemClick are called obj, obj2 and i2, so it takes guesswork to tell the item binding, the clicked item and the position apart. Give them descriptive names so the handler reads clearly. Its behaviour must not change.

Right now onItemClick casts obj to ItemOrderPayAmountBinding and obj2 to String. It then uses i2 to index valueTips and passes that Tip's getTipValue to setMxValue on the dialog's valueInput. The doc comment already explains that the position indexes valueTips. The signature hides that, because i2 gives no hint that it is the adapter position. I'm renaming the parameters to itemBinding, item and position. These fit the roles the casts and the list lookup already give them. I'm not also renaming the locals str and itemOrderPayAmountBinding, because that would widen a purely readability change.

This is a rename inside a single method, so callers are unaffected. Java binds arguments by position, not name, and the implemented ItemClickListener interface still matches. The casts, the null checks and the setMxValue call stay the same. No new test is needed beyond existing coverage. If I did add one, it should check that clicking at a given position sets the max to that Tip's value.